The screen-walking start run under Robolectric misrepresents the app. Activities embedded in an ActivityGroup see no parent, screens that bind the download service get nothing back, and the per-screen wait barely advances real time, so background threads and AsyncTasks have no chance to finish. The run should behave closer to a device, so the text it dumps for each screen reflects what a user would actually see.

Today StartApp launches each screen with Robolectric.buildActivity, then loops waitSeconds * 10 times. Each pass idles the main looper for 100 ms and sleeps 20 ms. That covers waitSeconds of looper time for postDelayed work, but only about a fifth of that in wall-clock time. Work running on real threads or AsyncTasks probably has not posted its results yet when dumpTexts runs. I want both clocks to reach start.wait. So I bound the loop by System.currentTimeMillis() plus waitSeconds * 1000 and sleep 100 ms per pass. The sleep then matches the looper step, and looper time and real time move roughly together. The looper may fall somewhat behind, because idling itself takes time.

The other gaps belong to the host, not to StartApp. Robolectric's getParent() reads a shadow field, so embedded activities get null. Robolectric also binds no service. I put the fixes in a shared Host class that tests can reuse. One call copies mParent into the shadow before each onCreate. The other creates the real DownloadService and registers its binders for the IBinderService and IRemoteService actions. StartApp just calls both before resolving the launch intent. Both calls must come first, since the first activity may bind or query its parent during setup. A test should check that an embedded activity sees its group and that binding either action returns the service's binder.